Several overview and pairing fragments are full of throwaway locals. A binding field is copied into a temporary such as linearLayout2, flexibleTextView or flexibleTextView3, and that temporary is used exactly once on the next line. This clutter makes simple view updates harder to read and review. The wanted outcome is view-setup code that calls the binding fields directly where a local adds nothing. Every view must behave exactly as it does today.

In the workout-list code of ActiveTimeOverviewDayFragment, the empty-session branch copies activeTimeOverviewDayBinding.contentLinearLayout into linearLayout2 only to call setVisibility(8) on it. The per-session item binding does the same with titleText, which gets the workout name, and with unitText, which gets the start time from DateHelper.formatTimeInZone. Each temporary is read once, straight after it is assigned. Inlining the field access is therefore a pure readability change. The calls happen in the same order, with the same arguments and the same field reads, so nothing observable changes. Sibling fragments such as CaloriesOverviewDayFragment, SleepOverviewFragment and UpdateFirmwareFragment3 have the same pattern and get the same treatment.

I deliberately leave flexibleTextView2 for valueText alone. Its setText call comes only after a block that builds the duration string with String.format, so the local is not a one-shot on the next line. Inlining it would move the field read later or force me to restructure that logic, and that is more than a mechanical cleanup. The existing comments stay in place, including the one saying that with no sessions the workout block is hidden and the list is not read. After the cleanup, the LinearLayout import may no longer be needed here, which is worth checking.

No new test is needed. Existing UI tests should still confirm that an empty day hides the content layout, and that a session row shows its icon, name, duration and zone-adjusted start time.